Across the app, string checks go through a helper class named `r` with methods like `k0`, `m0`, `q`, `G` and `J`. Call sites such as the inactive-wallet screen read as `r.k0(tutorialUrl)`, so nobody can tell what is being tested without opening the helper. Give the helper and its methods names that say what they check, so callers like this fragment read clearly.

When the tutorial or FAQ view is tapped in `WalletInActiveFragment`, it calls `r.k0` on the stored URL. If that returns true, it assigns a fixed help page address to the field, opens the page, and keeps the address for later taps. A comment even has to spell out "when r.k0 returns true", because the name says nothing. The behaviour is fine. The problem is only readability. Judging from the fallback pattern in this file and in others, such as `getConfig2` falling back to Orange when the value is absent, `k0` is probably an emptiness check. I'll rename the class to `StringHelper` and the method to `isEmpty` rather than wrapping `r` in a new facade, because a wrapper would leave two names for the same thing.

Behaviour must not change. I should confirm that `k0` only checks for null or zero length and does not trim, so `isEmpty` is an honest name. `m0` trims, which is why it becomes `isNotBlank`. The rename touches every importer of `com.microsoft.clarity.oj.r`: this fragment, plus the Flutter entry activity, `TaskDownload`, `WorkbenchModel`, `WithdrawResultActivity`, the category filter, `LazadaConfigManager`, `QianNiuApi` and probably others. Comments that mention `r.k0` need updating too. A test should pin down that null and "" trigger the fallback URL here, and that a non-empty URL is opened unchanged.